The search results list for dialogues misbehaves in three ways. If a conversation's latest message is anything other than a text message, the row never finishes binding, and the user sees a toast instead of the result. The "(N人)" member count stays visible on recycled rows for groups whose info is missing, so it shows a count that belongs to a different group. Group avatars that load in the background can land on a row that has since been rebound to another conversation, so the wrong picture appears, or the default group image overwrites the correct one. Each row should show only its own data.

Today the bind path for a search result casts the conversation's latest message straight to TextMessage to read its content. Any image, voice or other message type throws a ClassCastException. The catch at the end of the method turns that into a toast, and the rest of the row (the highlighted snippet, and probably the time and click handling) is never set. I want to check the type before casting and use empty content when the message is not a TextMessage. Non-text conversations then still render as ordinary rows and stay searchable by title.

The member count has a simpler cause. When groupInfo is non-null, tvGroupNum gets text and is made VISIBLE, but nothing hides it when groupInfo is null. Because the ViewHolder is recycled, a row for a group without cached info inherits the previous row's count. Adding an else branch that sets it to GONE fixes that.

The avatar problem is a recycling race. setAvatar kicks off background work and later posts to the main thread to set a bitmap or fall back to R.drawable.my_group_img. The existing guard only compares dialogueId with groupIn, the id the bitmap was built for. That confirms the bitmap matches the request. It says nothing about whether the EaseImageView still belongs to that request. After a fast scroll the view may have been rebound to another dialogue, and the stale callback overwrites it. The fallback branch has no guard at all. I could tag the view with setTag, but the avatar view may already carry a tag used elsewhere, and a tag id resource would need another file. Instead I'll keep a WeakHashMap from EaseImageView to the latest requested dialogueId in the adapter. setAvatar records the id first thing. Each main-thread callback applies its result only if the map still holds the same id for that view. The weak keys keep the map from holding views alive after the RecyclerView drops them. All reads and writes happen on the main thread (bind and ThreadUtil.executeMainThread), so a plain WeakHashMap is enough. The private branch also calls setAvatar, so a row switching from group to user records the new id and cancels any pending group result.

Edge cases: a view rebound to the same dialogue id still accepts the late result, which is correct. Synchronous paths inside setAvatar, such as a file already on disk, set the image immediately, and that stays correct because the map is updated first. Other async callbacks in setAvatar beyond these two may need the same guard, and that still needs a look.

Tests should pin down four things. Binding a conversation whose latest message is not text produces a row with empty content and no toast. A null groupInfo leaves tvGroupNum GONE after a previous bind made it visible. Rebinding a view to dialogue B before A's avatar callback runs leaves B's image untouched. The same holds for the default-image fallback.